Opening an item for playback through PaxManager, when it does not go down the streaming path, currently does its work on the caller's thread, usually the main thread. That work reads the database, which can stall the UI or be refused on the main thread. The open should no longer block the main thread, and failures should still reach the callback.

Right now, when the request is not handled by the StreamRunnable branch, the method calls readersManager.attach and readersManager.openItem directly on the calling thread. Any exception is caught, logged under TAG with the item id, and reported through callbackExecutor as onUnknownError, falling back to a generic message when the exception has none. openItem reads the database, so running it on the main thread is the problem. The streaming branch already hands its work to getExecutors().runInBackground, so I'll wrap the attach/openItem pair in the same call rather than add a new thread mechanism.

As far as I can tell, openItem starts the reader on the main executor itself, so I don't need to hop back to the main thread here. I should still confirm that attach is fine off the main thread and that nothing in openItem assumes the caller's looper. The try/catch moves inside the background task so errors still go to the callback executor. The method now returns before the open finishes, which callers and tests must allow for. A test should check that the main thread is not blocked and that a failing open still produces onUnknownError.